TaskRunnable has several local variables that read a static field into a local and never use it. These include a lock taken from DefaultAudioSink, a child period id from AdsMediaSource, and a proxy selector from HttpClient. Each one also brings along an import that exists only for that read. The dead reads clutter the dispatch switch, trigger unused-variable warnings, and create class dependencies that the logic never needs. The task is to clean them out without changing what any case does at runtime.

Inside TaskRunnable's switch, case 7 loads DefaultAudioSink.releaseLock into a local called lock. It then goes on through the SinkListener's eventDispatcher and its handler without ever touching lock. Case 8 stores AdsMediaSource.CHILD_PERIOD_ID into mediaPeriodId and then throws null. In the init-URL branch, HttpClient.defaultSelector is assigned to a ProxySelector named client, and the following code calls HttpClient.post directly. None of these locals is read again, so they are noise, and they are the only reason the imports of AdsMediaSource, DefaultAudioSink and java.net.ProxySelector exist.

The one behavioural point I have to weigh is that a static field read can trigger class initialization. Removing the read could in principle change when DefaultAudioSink, AdsMediaSource or HttpClient first run their static initializers. HttpClient is still used right after, in the post call, so nothing changes there. For the other two, I'm treating the read as an accident and not a deliberate warm-up, but it still needs a look whether anything depends on that ordering. I'll drop the three statements and the three imports together so no unused import is left behind. I'll keep case 8's Outline.checkTarget call and its throw null exactly as they are, since only the dead assignment is in scope.

The same cleanup pattern is being applied to the other runnables and utility classes that have identical dead reads, so this file is handled the same way. A test should pin down that each case still behaves the same. Case 7 should still post to the dispatcher's handler when one is present, case 8 should still throw after the target check, and the init request should still go through HttpClient.post with the token header and signed fields. A clean compile with no unused-import warnings also confirms the removals.